The booking drawer holder activity calls the support action bar and the drawer toggle through short, unclear method names (u, v, w, x, A, j, and overrides named c and d). These names don't match the ActionBar and ActionBarDrawerToggle methods the project builds against. The class doesn't compile cleanly, and its open/close overrides can't be trusted to hook the real drawer callbacks. The same kind of calls are being cleaned up in the related side-menu and screen activities. This activity should use the standard names, so the toolbar setup, drawer open/close handling and toggle state behave as intended.

Right now the toolbar setup in this activity calls `getSupportActionBar()` with single-letter methods, each passing true or false. The drawer toggle subclass overrides `c(View)` and `d(View)`. Later the code calls `A(true)` and, in `onPostCreate`, `drawerToggle.j()`. None of these read as the AppCompat API. The order and arguments point to standard calls: show custom view on; show home, show title and use logo off; home button enabled; drawer opened; drawer closed; sync state. The overrides carry `@Override`, so against the real `ActionBarDrawerToggle` they fail to compile, because they replace none of the callbacks the `DrawerLayout` listener actually invokes. If so, `BookingHomeAccount.bottomHomeLayout` would never be hidden or restored when the drawer moves.

I'm renaming each call to the real API method with the same argument, and I'm not wrapping them in a helper. A wrapper would only hide the mismatch, and the drawer callbacks have to be real overrides to be dispatched at all. The surrounding logic stays as it is: the `currentScreen` check in the close handler, the ordering comment before `setHomeButtonEnabled`, and the `onPostCreate` precondition. The comments already describe `hasToolbar`/`hasDrawer` and a non-null `AnalyticsState.currentScreen`, and those preconditions still hold after the rename. The sibling activities, such as the side-menu base, the home screen and the transactions screen, need the same renames. They also need the `PreferenceHelper` and `AnalyticsState` flag naming, so the whole set builds together.

A test should open and close the drawer with `currentScreen` set to "BookingHomeAccount". It should check that the bottom layout's visibility follows the drawer. It should also check that the title is hidden, the home button is enabled, and after `onPostCreate` the toggle indicator matches the drawer state.